Two of the text classes have names that say nothing about what they do. `Font2` is the glyph source that wraps a system font and fills the font slots. `ViewState2` holds a renderer's current text style: font slot in `mode`, colour in `spanX`, plus offsets, box and alignment. Anyone reading `TextRenderer`, `TextView`, `Game` or the drawing helpers has to look up these classes to know what they are, and the "2" suffix hints at an earlier version that doesn't exist. Please give both classes names that describe their role, with no change in behaviour.

Today `TextRenderer` keeps its current style in a `ViewState2` field named `style`. It copies that style in and out through `applyTo`, `setStyle`, `getStyle`, `read` and `write`. Every measuring and drawing method looks up a `Font2` from `ActiveSlots.slots` by the style's `mode` or by an explicit font index. The helper that explains the style in `Game` already has to say "its ViewState2: mode = font slot, spanX = colour". That the comment is needed at all shows the type name carries no meaning. The problem is only naming. The code works, but the names hide the role of each class.

I'll rename `Font2` to `TextFont` and `ViewState2` to `TextStyle`, and change nothing else. Both are plain names for what the classes are: a font used for text, and the style state a text renderer carries. I could instead add well-named subclasses or wrappers and leave the old types in place. That would leave two names for one concept in the codebase, so a clean rename across all uses is better. The field names `style`, `mode` and `spanX` stay as they are. Renaming fields would widen the change, and `style` already reads well once its type is `TextStyle`.

Every reference has to move together or the build breaks. In this file that means the `style` field and its constructor call, the parameter types of `applyTo`, `setStyle`, `getStyle`, `read` and `write`, and the local font variable in `measureLineWidth`, `measureWidth`, `measureHeight`, `measureWrappedHeight` and `renderText`. Elsewhere it means the class declarations and constructors themselves, `copyFrom`'s parameter, `ActiveSlots` (the `slots` array, `setSlot`, `firstActive`), `ActorState`'s owner field, `TextView`'s layout and paint code, the `Game` statics, and the save/restore pattern in `HintBar`, `Board` and `Game`. One spot needs care: the `(ViewState2) null` cast in `Game.resetView`, which picks the `setStyle` overload. It must become `(TextStyle) null`, and the `Game` comment should name the new type. Other files still need a search for leftover references.

Nothing changes at runtime, so a test only needs to pin down that behaviour stays identical. Measured widths and heights for a sample byte string in each of the three slots should match what they are now. Applying and restoring a style around a draw should leave `mode` and `spanX` unchanged. `setStyle(null)` should still reset to the default.